The widget indicators' refreshCell overrides name their last two int parameters inconsistently: groupPosition/position in some, position/viewType or position/itemCount in others. The naming should be uniform and state what is actually passed (the item position and its column position). Today it misleads readers, and grid code indexes off the wrong-sounding name.

In this article banner visual indicator, refreshCell takes (groupPosition, position) and forwards both unchanged to super.refreshCell. Sibling indicators give the same slots other names: the map banner ones use (position, viewType), the event list une one uses (position, itemCount). Since every override forwards to the same WidgetBaseIndicator method, the values are presumably the same everywhere. So the names are wrong, not the data. The event highlight grid indicator is the worst case. It computes left/right padding and calls manageMargins from the second slot, which is really the column inside a row, not a generic "position". That is why I choose position/columnPosition and not one of the existing variants.

This override only forwards the parameters to super and never reads them otherwise, so renaming them is purely cosmetic here. I still need to rename the base class signature and every other override, and check the adapter call sites to confirm what the second value really is. Behaviour must not change. A test could pin down the grid cell padding for column 0 versus column 1.